Several static fields are named so that they mislead readers. TopTeamDisplay's `kickMode` has nothing to do with kicking. It records that the clan view was opened from the player's own clan menu, so Back should re-request their clan info. `CCanvas.firstPointX2/Y2` hold where the current press began. `User.instanceCount` holds the equipped set's item id. Please rename these to say what they mean, with no change in behaviour.

In TopTeamDisplay, the flag `kickMode` is set to true by openClanMenu when the user already has a clan and requests clan info. `requestJoin` clears it before asking for the top-team list. The Back button reads it to decide whether to alert and call `requestClanInfo` for `myUser.clanId` instead of leaving. Nothing about kicking is involved, so I'll rename it `fromOwnClan` and update the comments. `CCanvas.firstPointX2/Y2` are assigned on pointer press alongside `pointX/pointY`. They serve as the drag origin in TopTeamDisplay's detail scroll, FightDisplay's camera drag and MenuManager's 20 px drag threshold, so `pressStartX/Y` fits. `User.instanceCount` is really `equipSet[nvUser][1]`, compared against VIP item ids in EquipmentDisplay, so it becomes `equipSetItemId`.

These are pure renames of public statics, so every reference across the files has to move together. I still need to search the project for stragglers, including reflection or string use, which is probably none. Behaviour must stay identical. A quick check that Back from the own-clan view still re-requests clan info, and that drag scrolling still works, is enough.